The entity classes override the same package-private hooks (attribute loading from a parsed STEP line, teardown, attribute type names and classes, the demanded-attribute check, and the stored parameter list), but they do so under different names: loadAttributes, setAttributes, reset, resetState, getAttributeTypeNames, checkAttributes, createAttributeCheckReport and so on. That is confusing, and a class that drifts from the base contract fails to compile. Every entity should use one agreed set of hook names that says what each hook does, such as excluding inverse attributes and checking only demanded ones. Behaviour must stay unchanged.

In this cost-value class the hooks are loadAttributes, reset, getAttributeTypes, getAttributeClasses, createAttributeCheckReport, setAttributeList and getAttributeList. Sibling entities use other names for the same roles: setAttributes and resetState in the mapped-item class, getAttributeTypeNames in the event-time class, checkAttributes elsewhere. The bodies match in spirit. Each one casts list entries by position, clears listeners after calling the superclass teardown, returns a stored array of attribute type names, and stores the parameter list by reference. Only the names differ, so the fix is a rename and not a redesign.

I use the names that describe each hook's meaning. initialize and destruct mark the lifecycle. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse sets such as those in IfcCovering are excluded. checkDemandedAttributes matches the comment that the report only flags demanded values. setStepParameter and getStepParameter name the list that comes from the STEP line. I could instead pick one file's existing names and align the rest to them, but those names are inconsistent and say less. The teardown override here calls super, so destruct must call super.destruct(), or the chain breaks or recurses. The abstract declarations in the base entity class and every caller in the parser and writer still need a look, so that they use the same names. Otherwise the overrides no longer compile.

Comments that cite the old names, like the index-alignment note mentioning getAttributeClasses, are updated too. I leave the field attributeList, the parameter names and the ATTRIBUTE_TYPES constant alone, so the scope stays small. A test should parse a STEP line into an entity and check that positional fields such as Name land correctly. It should check that destruct runs the superclass teardown before listeners become null, and that getStepParameter returns the same list instance that was set.